The wenba list views, BannerView among them, look up their layouts and view ids through the AppResources wrapper instead of the app's generated R class. That indirection hides what kind of resource each name is. A sibling grid view even passes a dimen-category entry where a drawable is meant. The views should reference R directly, so the compiler checks each resource lookup and the code reads the same as ordinary Android code.

Right now BannerView's init inflates wenba_list_item_viewpager through AppResources.ResourceLayout and finds viewpager and point_group through AppResources.ResourceId. The pager adapter's instantiateItem does the same for wenba_list_pager_item and its image view. I'm keeping all of the behaviour: the page-change listener registration, updateViewPagerHeight, and the ImageLoader display into the item image. Only how the ids are named changes, to R.layout and R.id with the same resource names. I'm not keeping AppResources, because its typed sub-classes don't stop category mistakes. WenbaItemGridView hands AppResources.ResourceDimen.wenba_more_arrow_up/down to an image display, which should be R.drawable. Using R directly makes that kind of slip visible.

The same switch has to happen in ImageGridAdapter, TopicItemView, WenbaItemGridView, ReplyItemView and the other views that use the wrapper. That includes the color and string lookups, such as R.color.white and R.string.wenba_more. Each name has to resolve in R with the same spelling and the category its use needs. Whether AppResources can then be removed still needs a look for remaining callers. A test should inflate BannerView and check that viewPager and pointGroup are non-null. It should also check that instantiating a page adds a view whose image is found. For the grid, the "more" tile should show the arrow drawables.